On the rest screen, pausing and then tapping continuar can leave more than one countdown running at once. The displayed seconds can flicker or jump, and the screen can finish twice. Resuming should leave exactly one countdown active, continuing from where the pause left off, with no leftover timer still ticking or firing its finish.

Right now the screen starts an anonymous CountDownTimer and keeps no reference to it. Pausing does not suspend that timer. The comment says the next tick cancels it, which means pause only takes effect on the following 100 ms tick, because each tick reads isPaused and isCanceled. The continuar button then starts a second anonymous timer from timeRemaining. If continuar is tapped before that tick runs, or tapped several times, the older timer is still alive. Its flags are already reset, so it keeps updating textView and can reach its own finish. With no handle to it, nothing can stop it.

My plan is to hold the running timer in a field. In the resume path I cancel whatever timer is there before creating the new one, then store the new one. The flag checks inside onTick stay as they are. The null check covers the case where no timer has been assigned yet.

The same pattern probably applies to the other pause screens, and each needs checking. A test should pause, tap continuar quickly several times, and assert a single steady countdown with one finish.